PayInStoreServerRequest takes Gson's TypeToken from the copy bundled inside the Estimote SDK rather than from Gson itself. That ties our request code to a beacon library's internals. The request should use the regular Gson TypeToken, the same one the other server requests use.

Right now getType() in PayInStoreServerRequest builds an anonymous TypeToken subclass so that the PayInStoreResponse type argument is still readable at runtime despite erasure. The TypeToken class comes from com.estimote.coresdk.repackaged.gson_v2_3_1, which is a copy of Gson that ships inside the Estimote core SDK. It works, because either way the method returns a plain java.lang.reflect.Type. But it leans on a repackaged path that can move or disappear whenever that SDK is updated. The other request classes, in Java and in Kotlin, import com.google.gson.reflect.TypeToken.

The fix is to switch the import to com.google.gson.reflect.TypeToken. The method body and its return type stay the same. The doc comment on getType() still mentions the Estimote copy, so that mention needs to go. The project probably already has Gson as a direct dependency, since other requests import it, but I should confirm that. Other files that still use the repackaged import probably need the same change. A test should check that getType() still resolves to PayInStoreResponse.